The signed-out customer-service test only covers reaching the chat from an ad notification (push type "11"). It says nothing about the login screen, which a signed-out visitor reaches from the mine tab. Tapping the agreement text there should also open the customer-service chat, and because no one is signed in, the chat should carry no customer id. Please extend the test so that both entry points are checked for a signed-out visitor. That way, a regression on the login screen is caught just as a regression on the ad path would be.

Today the ad-path test launches the app and agrees. It fires a type "11" notification click and idles. Then it drains the application's started activities until it finds MQConversationActivity and asserts that CUSTOMIZED_ID is null. The signed-in test right after it repeats the same generateSequence drain and expects "10003". Nothing exercises the login screen's agreement link, so a broken or wrongly-identified chat from there would go unnoticed.

I'm extending the existing signed-out test rather than adding a separate one. The state it sets up, launched, agreed and not signed in, is exactly what the login-screen check needs, and the name can say both entry points. To reach the login screen I need the navigation that AppStart.signIn already does: the mine tab, then settingsText, then waiting for FragmentLoginMobile. So I'm pulling that out into AppStart.openLogin, which returns the fragment, and signIn calls it. I then get the FragmentLoginMobileBinding through DataBindingUtil and performClick on txtAgreement.

Since the chat lookup is now needed three times, I'm factoring it into a private chatOpened helper. Note that it consumes started activities. After the first assertion the ad-opened chat is already drained, so the second call should find the chat launched by the agreement click, provided nothing else queued an MQConversationActivity in between. The login navigation probably starts no such activity, but it's worth keeping in mind. If the agreement click opens something other than the chat, first() throws rather than returning a stale intent. That is the failure I want. The test pins down that both paths open the chat with a null CUSTOMIZED_ID when signed out, and that the signed-in path still sends "10003".